On the order-type screen, the store the user saved earlier is not restored for pickup or curbside orders. This happens when that store is closed, and a different store can get highlighted. Pickup and curbside list every store, so the saved store should be found and selected in the list the user actually sees.

When AppCache holds an orderStore, the fragment calls orderPresenter.indexOfStoreName with its id and then reads openStores at that index. Pickup and curbside show the full stores list, while dine-in shows only openStores. For pickup or curbside, a saved store that is closed gives -1 and nothing is selected. Even when the store is open, its position in openStores can differ from its position in stores, so showStore may highlight the wrong row. I'm not certain which list indexOfStoreName searches, and that should be checked, but either way the index must come from the list being displayed.

I'll pick the displayed list from isCurbsideOrPickup and search it directly with indexOfFirst on id. Then the index and the store both come from that same list. I'm not switching everything to stores, because dine-in still shows only open stores. A missing id still gives -1, and then no store is selected. A test should save a closed store, open pickup, and assert that it is selected at its correct row. It should also check that dine-in does not select that closed store.